The photo gallery has three annoyances. Opening a gallery never marks it as read, so it keeps its unread look in the gallery list. The left/right arrows can show the wrong state: with two pictures, the left arrow stays greyed out on the second picture, and jumping straight between the first and last picture leaves a stale arrow. Swiping left on the last picture moves the selection past the end, so the next swipe back seems to do nothing. Galleries should count as read once opened, arrows should always match the position, and swipes should stop at the last picture.

The selection listener sets the arrow drawables in three branches. A middle position enables both arrows. Position 0 disables only the left one, and the last position disables only the right one. In those edge branches the other arrow keeps whatever it had before, so the result depends on history. Going from the last picture straight to the first leaves the right arrow disabled. With exactly two pictures, the left arrow is never enabled at all, because the middle branch never runs. I want each edge branch to set both arrows. At position 0 the right arrow is enabled only when `picturePaths.size() > 1`, which covers the single-picture case here too, instead of relying on `setupUI`. At the last position the left arrow is enabled. With one picture, position 0 matches the first edge branch, so the right arrow ends up disabled as it should. I'll rewrite the comment above the branches to match.

In the fling handler, the swipe-left test is `selectedImagePosition < picturePaths.size()`. That lets the index become `size()`. The second check only skips the gallery update, so the stored index is left one past the end, and a later swipe back just steps it back to the last picture. Tightening the bound to `size() - 1` keeps the index in range. I'm changing only the increment guard and leaving the rest of the handler as it is.

For read state, `onCreate` should load the `UserSettings` through `UserSettingsManager`. If `getReadCmsItems_Fotogalerie()` doesn't contain `photoItem.getId()` yet, it adds the id with `addReadFotoGalerieToList` and saves. Checking first avoids adding duplicates and avoids a needless write on every visit. I still need to confirm that the list screen's unread test reads this same list.

That list screen's adapter also has to change. It only applies the unread padding and background and never clears them, so a recycled row from an unread item would still look unread. I'll add an else branch there that resets the padding and background. The misspelled "Informatonen/Impressum" tracking path in the information screen gets corrected at the same time.

Tests should check several things. The arrow drawables for one, two and several pictures, compared by resource id after selecting the first and last positions in either order. Repeated swipes on the last picture should leave the index at the end. A gallery should be unread in the list before it is opened and read afterwards. A recycled row should lose the unread padding.